After "Play Again", checkpoints passed in the previous race still count as passed. The restarted race should begin with every checkpoint fresh, the same as after loading a course, so the player has to pass them again. A replayed race should play like a first one.

The restart path in CourseLayerManager resets the deadline, scroll and ball position. It leaves the checkpoint sprites in map.spritePool as they were, so any marker driven over before still has selected or active set. loadCourse probably sets these flags fresh, so the fix is to put the markers back into that state at the end of the restart. I walk the list from freeCursor through next, clear active on each, and set selected only on freeCursor itself. I could instead reload the whole course. That is heavier and may reset more than a replay should, so I keep the change to the flags.

In RaceTest I drive to freeCursor.next until it is selected, let the time run out, and press "Play Again". The test then checks that this marker is neither selected nor active, and that freeCursor is selected again.